In BeautifyShareBottomSheet's onCreateView, the layout and every child view are looked up by raw integer IDs such as 2131558451 and 2131362326. Nobody reading the code can tell which layout is inflated or which view each lookup expects. If the resource table is regenerated, these hard-coded numbers can quietly point at the wrong views or at none. I want the inflation and each view lookup to refer to their resources by name, with the same views bound and the same failure behaviour. That keeps the sheet readable and keeps it working when resources are renumbered.

Right now onCreateView inflates layout 2131558451 with no parent and attachToRoot false. It then resolves ten children through ViewBindings.findChildViewById using bare integers. Each lookup falls back to throwing the NullPointerException built by the local missingView helper, which names the resource entry through view.resources.getResourceName. After that it builds an ItemCustomImageBinding, whose ConstraintLayout cast on the root can throw ClassCastException. None of that logic is the problem. The problem is that the numbers are opaque, and they only stay correct while the generated R values happen not to move.

The fix is to replace each literal with its R reference. The layout becomes R.layout.beautify_bottom_sheet_share. The views become R.id.img_back_home, img_preview_result, img_share_facebook, img_share_instagram, img_share_messenger, img_share_more, img_share_x, btn_edit_more, txt_save_to_gallery and title_label_view, in the same order and bound to the same local variables. I could add named constants in this class, but that would only move the magic numbers elsewhere. The R class is where these values are defined, and the same cleanup is happening in DataBinderMapperImpl, ShimmerBinding2 and NativeAdShimmerBinding, so R references keep things consistent. The R import needs to resolve to the app's package, which I still need to check.

Some local names don't match their IDs. imageTop is the Facebook icon, titleLabel is txt_save_to_gallery, and captionLabel is title_label_view. I'll leave the variable names alone for now, because renaming them would spread into the ItemCustomImageBinding construction and whatever reads those fields. It is worth noting for a later pass. Each throw must use the same ID as its own lookup, so the error message still names the view that was actually missing. That pairing is easy to break during a mechanical edit, so I'll check it line by line.

Outside this file, the other bindings and the data binder mapper are being converted the same way, and other places in the project probably still hold literals that need a look. Because R.layout and R.id values are the ones the resource compiler generates, the runtime behaviour is identical today. The difference is that future renumbering is picked up automatically. If I mistype a resource name, the build fails instead of binding the wrong view at runtime.

A test should inflate the sheet against the real layout and assert that every bound view is non-null and has the expected type. The custom image view must be a VslTorveTixCustomRoundedImageView, and the button must be an AppCompatButton. A second test can inflate a layout that lacks one of these IDs and check that the NullPointerException message carries the matching resource name. A third can confirm that a root which is not a ConstraintLayout still raises ClassCastException when the binding is constructed.